The index that picks the level's visual colour scheme is called "backgroundIndex" throughout the game code. It does more than select a background: it also picks the combo multiplier tints (x2, x4, x8) that the stage view fades to. The name misleads anyone reading or extending the tint logic. The same is true of vague names elsewhere, such as "song" for a song-info object, "songFile" for the music file, and odd screen field names on the app object. Rename these so each name says what it holds. Behaviour must not change.

In LevelStageView, the constructor takes a TintColor and an int it stores as backgroundIndex. The only use of that int in the stage view is as the row into x2Tints, x4Tints and x8Tints. When the combo reaches a multiplier threshold, a Timeline tweens `tint` toward that row's three components. So the value is a theme selector that also drives multiplier colouring, and "background" misdescribes it.

I'm renaming the field and the constructor parameter to themeIndex and updating the three tween targets. The surrounding structure stays the same: the two TweenManagers, the SpriteState badges and the thresholds. The index is threaded through several screens, so the rename has to go with it. MenuScreen stores it and forwards it into the GameScreen constructor. I'm also tidying MenuScreen's other names: songFile becomes musicFile and song becomes songInfo, matching the SongInfo type. The game's screen references ballGroupHolder and layoutHelper, used as back/home and song-select targets, become mainMenuScreen and songListScreen. Those last two are fields on GameApp, so GameApp and every other reader of them has to change in the same step or the build breaks. GameScreen and whatever builds LevelStageView probably need their parameters renamed too, for consistency. That still needs a look. Leaving some call sites on the old name would compile only where the old name is a local parameter, and the result would be confusing.

This is a pure rename, so nothing in the tint arrays, the thresholds or the transitions should change. There is no new edge case, beyond an index out of range for the tint arrays, which behaves exactly as before. A test only needs to confirm two things: for a given index, reaching each multiplier threshold still tweens toward the same tint row as before, and the home, back and select-song actions still go to the same screens.